An xmltreemodel fed an Elements object (a selection of elements, such as every "person" under a document element) does not show up properly in a tree today. A document works, but an Elements object should work too: each selected element should appear as a top-level node under a hidden root, with the usual node text. That lets a tree show a filtered set of elements rather than a whole document.

At present XMLTreeModel.getChildren casts its parent to Element, and getObjectString casts its argument to Node. So when the root is an Elements object it cannot produce children or text. SwingTree hides the root only when it is an XElement, so an Elements root would also be drawn as a visible row. To fix this, getChildren should treat an Elements parent as the root and return the elements it yields as that root's children. Elements looks like a one-pass iterator with hasNext and nextElement, so I read it once into a cached elementList. I clear that cache in setData along with elements and parentNode, so a new data object is read afresh. getObjectString returns null for anything that is not a Node. SwingTree adds Elements to the cases where setRootVisible is false.

The test in TreeTest swaps the model's data on the EDT for an Elements built from the current document's root element with "person". It then checks that the JTree shows 4 rows and that row 2 reads <person city="Basel">. Together these pin down both the hidden root and the node text.